The risk heat map report reads its Apex and Canvas page templates straight from a fixed file path instead of going through the project's usual way of loading report templates. It should load them the same way other templates are probably loaded, so the "apex", "canvas" and "both" views keep rendering and behave consistently with the rest.

Right now, when rhmType is "apex" or "both", the report calls HttpHandler.loadFile with "com/other/reports/RiskHeatMapApexReport.html". If the result is null or empty, it retries with the first flag set to true. Canvas works the same way with RiskHeatMapCanvasReport.html. Addressing the templates by a slash path with an extension probably bypasses whatever lookup the template loader does. I'll switch these four calls to HttpHandler.loadTemplate and pass the dotted names "com.other.reports.RiskHeatMapApexReport" and "com.other.reports.RiskHeatMapCanvasReport", with no extension. I'll assume that is the form loadTemplate expects, but I still need to confirm it.

I keep the same two boolean arguments and the same null-or-empty retry, so the fallback behaviour stays as it is. That still depends on the flags meaning the same thing to loadTemplate as they do to loadFile, which I need to check. The concatenation for "both" and the single substitution pass using req.mCurrent stay untouched. A test should render each of the three rhmType values and check that the non-empty template content comes through. It should also cover the case where the first load comes back empty and the retry supplies the page.